The subscribe-calendar edit screen, like its sibling account and calendar screens, refers to its layout and dialog button colors by raw integer IDs. These numbers are unreadable, do not say which resource they mean, and stop pointing at the right resource once the resource table is regenerated. The screen should refer to its resources by name so the code stays readable and keeps working after resource changes.

Right now SubscribeCalendarEditFragment returns the bare integer 2131493256 from getLayoutId. Its three dialogs pass 2131100557 or 2131100560 to setPositiveTextColorRes: the "日历未找到！" alert, the delete confirmation and the discard confirmation. Nothing in the code says what these numbers are. Generated resource IDs are also not stable. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or tints a button with an unrelated color, with no compile error. The right fix is to use the generated R references. Those are R.layout.fragment_subscribe_calendar_edit for the layout, and R.color.dialog_button_normal and R.color.dialog_button_warning for the neutral close button and the destructive confirm buttons. I'd rather do this than add a comment beside each literal, which goes stale, or add a local constant table, which still hardcodes values.

I need to confirm that each number really corresponds to the name I put in its place. That means 2131100557 should be the normal button color and 2131100560 the warning color, and it fits that the single "关闭" button uses the former and delete/discard use the latter. Raw integer literals also appear in BindAccountEditFragment, SubscribeCalendarAddFragment and SyncFreqSelectorFragment, so I'll convert them in the same pass for consistency. R may need importing if it isn't already in scope. No behaviour should change. A check is that the edit screen inflates its layout and the dialogs show the expected button colors after a clean build.